The MoPub interstitial bridge is harder to read than it should be. Every lookup of an ad unit id in the application's config strings carries a `(String)` cast that adds nothing. The helper that reports an app open once per process has an unclear "2" suffix. That helper also builds a throwaway local only to make one call on it.

I want this code, and the matching config lookup in the AdMob banner registration, to read plainly. Behaviour must stay exactly the same, so that later work on ad loading starts from clear code.

Today the bridge reads ad unit ids from `BaseApplication.instance.configStrings`: index 10 for banners, index 11 for interstitials, and a caller-supplied index as the fallback when the config map lacks the key. Each result is cast to String. `GoogleAdMobBanner.registerAdapters` does the same at index 16 before comparing with null. These casts only make sense if the container is untyped. Dropping them compiles only if `configStrings` yields String, so I need to check its declared type. Probably it is already, or will be, a String-typed collection. The null checks that follow the lookups at index 11, index 16 and the fallback index stay exactly as they are; the index 10 lookup has none. A missing id still reports `ADAPTER_CONFIGURATION_ERROR` in the fallback path, and `loadInterstitial` still returns quietly and leaves `interstitial` null.

The private helper `reportAppOpen2` gets renamed to `reportAppOpen`. Because it is private, its only callers are the two sites in this class: banner creation and `loadInterstitial`. There is no wider fallout. The name matches `MoPubConversionTracker.reportAppOpen`, but that method lives on another class, so nothing clashes. Inside the helper I construct the tracker and call it in one expression rather than keeping a named local. The ordering stays the same. The static `appOpenReported` flag is set before the report, and the `catch (Throwable)` still swallows failures, so a failed report is never retried and the report happens at most once per process across all handlers.

I considered leaving the casts as a defensive measure. On a String-typed container they only hide the real type and invite confusion. A test should pin down that behaviour is unchanged. The app open is reported at most once per process even when the first report throws. A missing id at index 11 still results in no interstitial being created, while a missing id at index 10 still creates the ad view and passes it a null unit id. A missing string at index 16 still registers no AdMob adapters.